The object that holds a card's observable view state is named inconsistently. Some bindings reach it through getDetails(), others through getCardDetails(), and its name fits neither. Its public fields are also read and written directly, and some are read through getters, so the access style is mixed. We want one clearly named view-state type that every card binding reaches the same way, with its values read and written through properties. Visible behaviour must stay exactly as it is today: visibility toggles, text, LaTeX sizing and the hide click all work as before.

Right now the card binding takes a CardDetails from CardViewViewModel.getDetails() and reaches straight into its public fields: templateVisible, latexText, containerVisible, progressVisible, isLoading, closeVisible, titleText and so on. Most guarded blocks read one ObservableField, register it under its own slot with updateRegistration, and copy out the value. The LaTeX block does more than read. It looks at the cached latexSize field, and if that is null it follows viewModelRef to the view model, then to the animator, and reads animator.sizes. It truncates the first entry to an int and writes the result back into latexSize. Other bindings mix styles: the flashcard binding calls getCardDetails() but also getFontSizes(), and alongside that it reads fontSize and latexText as bare fields.

The holder is being renamed to a view-state type and its members are becoming properties, probably on the Kotlin side. Kotlin types are already in play here (secondaryText is a Lazy read through getValue()). Once that happens, Java callers can no longer touch fields and have to use generated accessors. So every read becomes a getter, and the one write, the latexSize cache, becomes setLatexSize. The booleans whose names start with "is" follow the property naming rule, so the accessors are isLoading() and isDisabled() and not getIsLoading(). CardAnimator's sizes gets the same treatment and is read through getSizes().

There is an alternative: mark the properties as plain JVM fields so the bindings keep compiling without edits. I'm not doing that. It would keep the mixed field/getter style we're trying to get rid of, and the cached latexSize would stay an unguarded public slot. It also wouldn't fix the getCardDetails/getDetails split. With accessors everywhere, the bindings read the same way across all card layouts, and the state class can change how it stores things later without touching generated-style code again.

The LaTeX cache needs care. A null result must still be stored as null, so the lookup runs again on a later pass, for example once the animator exists. That means the latexSize property has to stay a nullable Int, and setLatexSize(null) has to be a valid call. The truncation of the first float stays as it is. The null-safety of the chain also stays: the view model from getViewModelRef().get(), getAnimatorRef(), the animator, getSizes() and the first element can each be null. Registration slots and dirty-flag masks don't change, so the rule that a null details object re-registers null and drops old listeners still holds. The hide click still calls setHidden(true, 0) on the details, only through the new type.

Beyond this binding, the placeholder button binding needs the same swap for visible, actionText, messageText and iconRes. The flashcard bindings also need to move from getCardDetails() to getDetails() and read question, fontSize, latexText and selectedSide through getters. Any remaining imports of the old name across the project still need a look, as do layout XML expressions, which probably refer to these properties by name and should keep resolving.

Tests should check what each binding shows. Toggling each observable updates only its view. Swapping in a null view model clears the bound values and stops later changes from triggering rebinds. The LaTeX size is taken from the animator's first size, truncated (24.7f gives 24), and cached, while a missing animator leaves the cache null and the lookup is retried. Clicking hide marks the details hidden.